The request bodies, EmailBody among them, do their null checks and field comparisons through calls to k2.j_2, a helper whose name gives no hint of what it does. Readers have to go look it up. These calls should go through the standard, clearly named Kotlin intrinsics instead, with behaviour unchanged.

Right now the EmailBody constructor calls k2.j_2.e(email, "email") to reject a null email. equals then compares the field with k2.j_2.a. By their usage these are a non-null parameter check and a null-tolerant equality test, but the names are unclear, so every reader has to look them up. The obvious replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import Intrinsics and call those. I'm not hand-writing Objects.requireNonNull, because the rest of the request package follows the same pattern and the whole set should stay uniform.

The class comment relies on null being rejected at construction, so the replacement must still throw on null and keep the parameter name "email" in the message. The same swap is needed in the sibling request classes. I'll probably also drop their redundant temporaries in equals. Tests should pin down that a null email throws, and that equals and hashCode hold for equal and differing addresses.